The page view leaves callers waiting in a few cases. If the view is detached while a network page image is downloading, the image never appears and the caller's callback never fires, even after the view comes back on screen. When the blank default page is shown, the callback is never called either, whether loading succeeds or fails. Stepping to the next or previous page can also report the page change twice. Callers should hear exactly once about every image load and every page move, and an interrupted load should finish when the view returns.

Right now `loadNetworkImage` launches a coroutine on `coroutineScope` that downloads through `DownloadUtil.downloadResource`. It then switches to the main dispatcher and returns early if `isAttachedToWindow` is false. The comment already says so: a detach during the download means nothing gets loaded and the callback is dropped. Nothing records the request, so a reattach does not retry it. The scope is never cancelled on detach, so the download keeps running for a result that will be thrown away. `loadDefaultImage` builds a Glide request with no listener at all, so that path never calls back. In `nextPage` and `prevPage`, `onPageChanged(_currentPage)` runs right after `setCurrentPage`. When a ViewPager with items is bound, the pager's own page-change handling probably reports the move too, which would explain the double notification. That wiring still needs a look to confirm.

For the network path I want to remember the request that is still outstanding. I'll keep the url and callback as a pair in `pendingNetworkLoad` and keep the launched `Job` in `networkLoadJob`. `onDetachedFromWindow` cancels the scope's children so the download stops. `onAttachedToWindow` re-issues the pending request if no load job is still active. I considered simply dropping the attach check and loading anyway, but then Glide would start against a detached view. Replaying on reattach keeps the existing guard and still gets the callback called. I'll use `cancelChildren` rather than cancelling the scope itself, because the `SupervisorJob` must stay usable for later loads after the view reattaches.

Clearing the pending request needs care. It should only be cleared once the result is actually being handled on an attached view. The clear compares by identity against the request this coroutine created, so an older coroutine finishing late cannot wipe a newer request. `setBackgroundImage` also resets `pendingNetworkLoad` at the start. A new background request then replaces any stale one instead of letting the old url come back on the next attach. One edge case is a detach that lands after the download succeeds but before the main-thread block runs. The detach cancels that job so the block never runs, the request stays pending, and the reattach retries it, which is the behaviour I want.

For the default image I only need to attach `createGlideListener(callback)`, the listener helper the other load paths probably already use. The callback then follows the same success and error contract as every other path. For paging I'll call `onPageChanged` directly only when `_viewPage?.adapter?.itemCount` is zero, which includes there being no pager or no adapter. In that case nothing else can report the move. When the adapter has items, the pager side is left to report it. The last-page and first-page bounds checks stay as they are.

Tests should check several things. Detaching during a download and then reattaching should produce exactly one callback and a loaded image. Detaching without reattaching should cancel the job and call back nothing. A new `setBackgroundImage` should stop a stale url from reloading on the next attach. The default-page path should call back. `nextPage` and `prevPage` should emit a single `onPageChanged` both with and without a populated adapter, and none at the ends.